The health module, and several sibling DI modules, build their Koin definitions through internal helpers: KoinViewModelHelper.module, DefinitionRegistry.add with a hand-built BeanDefinition, ScopeRegistry.rootScopeQualifier, and a bare kind value of 2. These names are opaque and fragile. The modules should be written in plain Koin DSL so that readers and tooling can follow the registrations. Resolution behaviour must stay the same: three factory bindings in the root scope.

Today ModuleBuilder receives the module and, for each of NotificationsHistoryRepository, SelectMyCenterViewModel and NotificationPushViewModel, builds a BeanDefinition from the root scope qualifier, the class, a factory object and the kind value 2, then hands it to DefinitionRegistry.add. HealthModule gets its body through KoinViewModelHelper.module. The same steps could be done with the public Koin API. Passing each factory object to p1.factory gives the same result: a factory definition in the root scope with no qualifier. The bound type comes from the factory's return type, so the explicit ::class arguments are no longer needed. HealthModule becomes module(moduleDeclaration = ModuleBuilder), typed against org.koin.core.module.Module. I keep ModuleBuilder as a Function1 object rather than inlining a lambda. That keeps the change small and matches AppModuleDefinition elsewhere.

Other things move with this. ContextRepositoryFactory, ContextViewModelFactory and ViewModelFactory must import Scope and ParametersHolder from org.koin.core. Their constructor calls need the real parameter names: context, notificationsHistoryApi, centersRepository and notificationsHistoryRepository. The sibling modules (ProfileModule, ParticipantModule, ChatModule, AppModule) drop KoinViewModelHelper in favour of org.koin.dsl.module. A test should load HealthModule, check that each of the three types resolves, and check that two gets return distinct instances. This confirms they are still factories and not singles.